InfoUtils is hard to read because many names say nothing or point the wrong way. The bonded-device list is named as if it were a UI adapter. The Wi-Fi capabilities string is called "flag". convertBytes shuffles the input through copies named b3 and b2. A variable holding bytes per millisecond is named as if it held bytes per second. The BLE filter compares against a bare 2. There is also a byte array that is built and never used. I'd like these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over InfoUtils, and every output has to stay exactly as it is. The static list mArrayAdapter holds strings like "name ==> address" for bonded Bluetooth devices. It is cleared at the start of each getPairedDevices call and then read back to build the result string. It has nothing to do with an Android ArrayAdapter, so I will rename it pairedDeviceNames. It is private, which means the rename probably touches only this class. I still want to search the project to be sure nothing else refers to it.

In getWpaSecurity, the local flag holds ScanResult.capabilities. Calling it capabilities makes the WPA2, WPA and WEP checks read naturally. The order of those checks has to stay as it is, with WPA2 tested before WPA, because "WPA" is a substring of "WPA2". The log line text stays the same apart from the variable it interpolates, and that variable holds the same value.

convertBytes copies its parameter into b3 and uses b2 as the scaled result. I will use bytes directly and rename b2 to scaled. The thresholds and divisors stay character-for-character the same, including the (long) casts and the int product 1024*1024*1024 that still fits in an int. A rename cannot shift a boundary, but I will not tidy the redundant lower-bound checks in the same change. Doing that would make it harder to confirm the behaviour is unchanged. Negative input still gives the "byte" branch, and the "anything..." fallback stays.

Three smaller items. getAndroidInfo builds a string into a local and returns it on the next line, so it can return the concatenation directly; the text, including RELEASE and SDK_INT run together with no separator, stays exactly the same. In the download-speed code, byteArray is built from buffer.toByteArray() and never read. Removing it also avoids an extra copy, since fileSize comes from buffer.size(). The variable downloadBytesSec is fileSize divided by diff in milliseconds, so it is really bytes per millisecond. An existing comment admits this. Renaming it downloadBytesPerMs lets me drop that comment. The log label "Download Speed" stays.

For the BLE filter I will compare device.getType() against BluetoothDevice.DEVICE_TYPE_LE instead of 2, and rewrite the comment so it still says dual-mode devices are excluded. The constant is available from API 18. This code runs under a JELLY_BEAN_MR2 check, but I will confirm that check covers the getType path before relying on it. The constant's value matches the old literal, so results do not change.

A test should pin down observable behaviour. convertBytes should give "1.5 KB" for 1536 and "1 MB" for 1048576, and results should be checked on each side of every unit boundary. getAndroidInfo should still start with "Android SDK: " and end with the Time line. The BLE filter should still exclude dual-mode devices. Paired-device output should still be empty when no devices are bonded, and should be rebuilt fresh on repeated calls because the list is cleared first.